The host-side start run of the app launches each screen an Activity asks for by building it itself, resolving the class from the Intent and then idling the main looper. Other tests probably need to launch screens the same way. This logic should live in one shared place so every test brings screens up identically and the logic is not copied around.

Right now Start follows the chain of started activities with getNextStartedActivity. For each Intent it calls Robolectric.buildActivity with a class found by the private classOf helper, then setup().get(). classOf uses Class.forName on the component's class name and wraps ClassNotFoundException in IllegalStateException. After the loop it idles the main looper once with ShadowLooper before it reads texts from the window and any dialog. None of this is specific to Start. Any test that follows an Intent to its screen needs the same class lookup, lifecycle setup and looper idling, so I am moving it into a shared Screens.start(Intent) in com.garmerex, next to AndroidRunner.

With Screens.start, classOf and the trailing idleMainLooper both leave Start. That only keeps the output the same if Screens.start idles the looper itself before returning, so posted work and dialogs are settled before the dump. That still needs checking when I write it. Screens.start should also keep the IllegalStateException behaviour when a class is missing. A test should check that following an Intent yields the expected activity class and title, and that dialogs shown during startup still show up in the dump.